App helpers such as version name, loading dialog, toasts, hashing and crypto live in a class inside the androidx.transition package under an unclear name, ViewGroupUtilsApi14. The crash report and the screens should get these from the app's own util package, where a reader can find them.

Right now CrashHandler builds its report with ViewGroupUtilsApi14.getVersionName(context) on the "app:" line, which sits after the package name. That needs an import from androidx.transition. The name says nothing about what the class does, and its package looks like a library package. I'm moving these helpers into AppUtil in com.fenledex.cheetah.util. I'm keeping the method names and signatures, so each caller only swaps the class or import and the behaviour stays the same. Renaming the methods too would widen the change for no gain.

In this file I swap the call to AppUtil.getVersionName and drop the old import. AppUtil is in the same package, so no new import is needed. The null check on context stays as it is. The other callers need the same swap: UserInfoActivity, GuideConfigTask, the activities that take getLoadingDialog, the Kotlin file with the static imports, and CustomerServiceClickListener. I still need to look for any other references before the old class can be deleted. A test should check that the "app:" line still holds the package name followed by the version.